When the catalogs section shows a source's filters, the rows the filter panel displays are not kept on the catalog list container's view model. Only the filters themselves are kept. The panel's rows should be held together with those filters, so they persist and can be read back alongside them.

CatalogListContainerViewModel currently holds the current catalog, a FiltersContainer, which starts empty with a null second argument until a source is chosen, and a filterVisible flag. It has no place for the rows the filter panel actually renders. Whoever builds those rows has to recompute them or keep them elsewhere. I want the view model to carry them next to filtersContainer, with a plain getter and setter in the same style as the existing fields.

The row type is caltarex.xd0.a<?>, an unclear name. It is probably the adapter item base that the filter list uses. I will start the list out empty, as filtersContainer also starts out empty, so readers never see null before a source is picked. Callers that set filtersContainer probably need to set the matching rows too, and that still needs a look. A test should check that the getter returns an empty list at first and returns the exact list that was set.